In NextDayMaintenanceActivity, the local variable for each maintenance row is named `maintenRow`. The name is an awkward abbreviation and slows readers down. It should get a short, plain name so the row-building loop is easier to follow. Behaviour must not change at all.

Inside the loop, each iteration builds a MaintenanceRow. It pairs Intervals[i] and TomorrowSchedules[i] with the entries at i + 12. The row is stored in lastRow and then handed to adapter.add. The only issue is the name `maintenRow`, which is a clipped and unclear form of "maintenance row". Since the type already says MaintenanceRow, calling the local `row` loses nothing and reads more cleanly. A longer spelled-out name like `maintenanceRow` would just repeat the type.

The variable is local to the loop body, so renaming it means updating the declaration and its two uses, the assignment to lastRow and the adapter.add call. Nothing outside the loop refers to it. I keep the constructor arguments, the i + 12 indexing and the comment about Intervals needing at least 24 entries exactly as they are. No new test is needed beyond confirming the activity still compiles and fills the adapter the same way.